The pattern that pulls interactive ids out of page text treats any underscore-wrapped word as an id. Ordinary snake_case text, such as names like my_var_name, is then picked up as a spurious interactive element. An underscore-delimited id should count only when it directly follows "bean".

Today `INTERACTIVE_ID` accepts four forms: {id}, "id", -id- and _id_. The first three have fairly distinctive delimiters, but the bare `_\w+_` branch matches almost anything containing underscores, anywhere in the text. That is the cause of the false ids. The likely intent was the underscore form of a bean tag, which `INTERACTIVE_PAT` probably lists further down beside `<bean id="..."/>` and `[bean{...}]`; that still needs a check. I could make the underscore branch capture "bean" too, but callers probably use the matched text as the id itself. A lookbehind `(?<=bean)` keeps the match as just _id_ and only adds context around it.

The other three alternatives stay untouched, so they still match anywhere. The lookbehind only inspects the preceding characters, which means something like "mybean_x_" still matches; I accept that for now.

A test should pin down four things:
- bean_foo_ yields _foo_;
- plain snake_case text yields nothing;
- the {id}, "id" and -id- forms are unchanged;
- ids are still found when mixed with `INTERACTIVE_PAT` matches.